On the options screen, the pager sometimes cuts off rows. The History tab can show its purchase and sale records clipped, and so can Positions after a second contract is bought. Each page should grow to show every row in full, so no figures are hidden.

Case 24 of UiActionTask resizes the OptionsActivity pager. It measures the source view at its current width, EXACTLY, with an UNSPECIFIED height, and takes measuredHeight as the new maximum. The result comes up short. Android reuses a view's cached measurement when the spec is unchanged and no layout has been requested. So pages and rows that were last laid out at the frame's old height can report that old size back instead of their real content height. Before measuring, I want to call forceLayout on the source view and on every descendant, recursively through ViewGroup children. That way every view measures itself afresh. A plain requestLayout on the root would not help, because it does not mark the children.

The History fragment also needs a change. Its posted call should measure the parent tab page (parent.binding.root), which holds the tabs and the list, and not just the list root. The test should check that both history records and both positions have sized price, size and ROI/sell views that sit inside the page frame.